The ProgressView widget has an onDraw override that clips the canvas to the progress fraction of its width. That override has no visible effect and adds confusion. Remove the dead drawing code so the view's progress display relies only on its existing mechanism.

ProgressView is a FrameLayout, and by default a ViewGroup skips onDraw unless it is marked to draw itself. Even when onDraw does run, the override calls super.onDraw first and clips the canvas afterwards. The clip therefore affects nothing already drawn. Children are drawn later in dispatchDraw, and the canvas state there probably isn't shaped by this clip the way the code intends. The clip's left edge also uses getLeft(), a position in the parent's coordinates, while the right edge is computed in local coordinates from progress / 100 * getWidth(). So the math is inconsistent as well. The class already imports ClipDrawable, and that is probably what really renders progress (ClipDrawable levels). The override is dead weight.

I'm deleting onDraw and the now-unused Canvas import rather than fixing the clip. Making it work would duplicate what the drawable-based approach probably already does. To confirm, I should check that setProgress still updates the visible fill at 0, mid-range and 100, and that the text/state methods behave as before.